On the lock-screen media notification, pressing Pause and then Play makes the audio jump back to the very beginning instead of continuing from where it was paused. The Play action should continue from the paused position, so listeners do not lose their place.

In the notification builder, the play/pause action always calls createActionIntent with a seek time of 0. That is fine for ACTION_PAUSE. But handleResumeIntent reads EXTRA_SEEK_TIME, which defaults to 0, and resumes from that time. So a paused player that is resumed from the notification seeks to the start, and the Javadoc even describes this as the behaviour. When the player is paused, the fix is to put player.getCurrentPosition() into the resume intent, and to keep 0 for the pause intent. I also update the Javadoc to say what it now means. I rely on the notification being rebuilt after a pause, so that the intent carries the fresh position. That should probably be checked in the pause path.

Another option is to have handleResumeIntent ignore the extra and resume in place. I keep the extra, because the intent should carry the position explicitly and the handler already expects it. A test should pause, take the posted notification's "Play" action intent, fire it, and assert that playback resumes at the paused position (25 000 ms in the test), not 0.